BdsTopNavigationSub is called in many inconsistent ways. The left-button click goes by onCloseClick, onClickBack, onBackPressed, onClick and others, and the trailing slot goes by several names too. Callers should use one unified, uniformly named API for the left icon and its click, so screens are consistent and easier to maintain.

In this screen, SecurityPinChangeActivity passes `onCloseClick = ::finish` to BdsTopNavigationSub. The name implies a close (X) icon instead of a back arrow. Across the app, the same component is called with many different handler names: onClickBack, onBackPressed, onLeadingClick, onClickClose, onClickNavigationIcon. It is also called with many trailing-slot names: rightButton, rightComponent, notificationAction, right. I'm converging on a single `onLeftIconClick` for the handler and `trailingContent` for the trailing slot. The icon style becomes an explicit `type` argument instead of being implied by the callback's name.

For this PIN-change screen, the close style has to survive the migration. So I pass `type = BdsTopNavigationSubLeftIconType.Close()` and keep `onLeftIconClick = ::finish`, which needs the new import from the action package. Dropping the type would probably fall back to the default back icon, which would be a visible regression. Every other caller needs the same rename, and each close-style one needs its explicit type. A snapshot or UI check should confirm that this screen still shows the close icon and that tapping it still finishes the activity.